The ringi REST endpoint that returns the approval route ("keiro") for a template misbehaves when the caller passes a template SID that does not exist or cannot be read. It should reject the request with a clear parameter error that names `templateSid` and echoes the value sent. Clients can then tell a bad SID apart from a server failure.

In `RngEntitiesTemplatesKeiroGetBiz`, the code loads the latest template version with `formBiz.getRtpModelMaxVer(con, param__.getTemplateSid())` and uses the result straight away. It never checks for null. When no template matches, the null probably reaches the later route and basic-data steps, so the call fails deep inside, most likely with a NullPointerException, instead of giving a proper API error. The comment below the lookup says the same SID also feeds the form builder, so stopping right at the lookup keeps both consumers from seeing a missing template.

I will check for null right after the lookup and throw `RestApiValidateException` with `RngEnumReasonCode.PARAM_CANT_ACCESS_TEMPLATE` and the `restapi.error.param.data.access` message, passing "templateSid" and the SID as a string. I am reusing the existing validation-exception path rather than a not-found exception like `RtpNotfoundException`, because this is a client parameter problem and the REST layer should map it to the usual parameter-error response. That needs imports for both new types. A test should call the keiro endpoint with an unknown SID and assert a validation error, not a 500. It should also confirm that the seeded template, SID 960, still returns its routes.